The instrumented classes call the class-start helper under several inconsistent names: loadImage or createImage, markInitialized, setInitialized, finish or classReady, and so on. This file still uses the old names. All callers should use one agreed set of names, so that both programs build against a single helper and started classes are recorded consistently.

Right now this dt class loads its sun and cloud images through ClassInit.loadImage and, once its statics are set and the lock is notified, reports itself through ClassInit.markInitialized(24, -28, 0). The shared helper is settling on one vocabulary, and other classes are moving to it: createImage, forName, getResourceAsStream, openRecordStore and classInitialized. The old names here will no longer resolve. I am renaming the two calls to createImage and classInitialized and leaving the arguments unchanged: the same paths, tracker -28, table 0 and index 24.

I keep the calls direct and do not add a local wrapper, so every class reads the same way. classInitialized records a {tracker, table, index} entry that reset later walks in reverse. So this class's entry needs to land under table 0 with index 24, just as markInitialized would have reported it. A test should load this class, confirm that both images come from createImage, and check that a table-0 reset includes index 24.